TopAppBarPanel calls its composer, modifier, alignment and padding through names that say nothing about what they do, such as onTransact, RemoteActionCompatParcelizer, INotificationSideChannelStub, Api34Impl and touchX, along with types like Modifier2 and Alignment3. Nobody can tell from the code which call opens a restart group, which one checks a parameter for change, or which one reads remembered state. The panel should be written against the real Jetpack Compose runtime and UI APIs, with no change in behaviour, so it can be read, reviewed and built alongside the rest of the UI package.

Right now TopAppBarPanel follows the usual restartable-composable pattern. It opens a group keyed -624618229 and fills the onAction slot (mask 6) with 4 or 2 from a per-parameter check. It fills the enabled slot (mask 48) the same way, using 32 or 16, unless bit 2 of defaults forces 48. It then asks the composer whether to run the body, based on flags & 19 compared with 18 and on flags & 1. The body tags a modifier with the previous unauth screen's tag, builds bottom-inset content padding, and either reuses a remembered ClickHandler3 or stores a new one. The skip path jumps to the group end. Both paths finish by registering a ScreenContentAction2 restart with the original changed and defaults. The logic is sound. Every name it goes through is unclear, though, and that makes the flag handling very hard to check.

The fix is to match each opaque call to the Compose runtime member it clearly acts as, based on where it sits in the pattern. onTransact with a key becomes startRestartGroup. The overloaded RemoteActionCompatParcelizer splits in two: changedInstance for the onAction lambda and changed for the boolean isEnabled. The two-argument INotificationSideChannelStub becomes shouldExecute, and the one-argument form that stores content becomes updateRememberedValue. Api34Impl becomes rememberedValue, and the empty sentinel Composer.Activity.asBinder() becomes Composer.Companion.getEmpty(). touchX becomes skipToGroupEnd, and ActivityViewModelLazyKtviewModels1 becomes endRestartGroup, which returns a ScopeUpdateScope in place of RestartScope. On the UI side, Modifier2 becomes Modifier and its EMPTY value becomes Modifier.Companion. BurstTextKey becomes TestTagElement, and Alignment3.Horizontal becomes Alignment.Horizontal. Intrinsics.asInterface on the modifier is clearly a null check, so it becomes checkNotNullParameter like the line below it. The content padding call goes through ComposeJava.PaddingKt_padding_qDBjuR0, but that helper still needs a look to confirm it really returns a ContentPadding with the same arguments.

I could keep the odd names and only add comments. That would leave the file unable to compile against real Compose, and it would keep hiding which overload is meant. The split between changed and changedInstance is the clearest example. The real types are what make the bit logic checkable. I'm leaving the arithmetic, the masks and the ListLayouts.column argument list exactly as they are. This is a naming change, not a behaviour change.

Imports for Composer, ScopeUpdateScope, Alignment, Modifier and TestTagElement have to come in. Composer was used before without an import, so it was probably resolving to something in the same package. I need to make sure the new import doesn't clash with that. The other composables in the package, such as ProductItem, CategorySection and the text-field components, are moving to the same Compose names. Calls between them, like passing a Composer or Modifier across, have to agree on the types.

There are a few edge cases to watch. The boolean changed overload has to be used for isEnabled, because changedInstance on a boxed Boolean would compare the wrong way. When defaults bit 2 is set, isEnabled has to be forced to false inside the execute branch. The restart lambda has to capture that replaced value while still passing the caller's original changed. The remembered content must be rebuilt when the stored value is the empty sentinel, not only when an input changed.

A test should pin these down. It should check that a first composition stores exactly one ClickHandler3 and that recomposing with the same inputs reuses it. Changing onAction or enabled should replace it. With an all-stable mask where flags & 19 equals 18 and skipping is allowed, the body should not run and skipToGroupEnd should be hit. The restart should re-invoke the panel with the same onAction, the defaulted enabled value and the original bit fields.